The order screen fragment fails to build because its login checks call a login-status method under a name the shared user-info object does not offer. Other screens, such as the cart screen, already check login through that object. The order screen should compile again and keep its current behaviour: logged-out users are sent to the login screen, and logged-in users see their orders.

FragmentOrder checks login in three places: the initial setup, the paid-tab click and the R.id.use tab click. Each check reads BaseActivity.user and then calls a login-status method on BaseActivity.uInfo under the name isLoggedIn(). Elsewhere, for example in ActivityBuyCar, the same object is queried with isLogin(). The mismatch is probably the compile failure. I will call isLogin() at all three sites rather than add an isLoggedIn() alias to the user-info class, because the other callers already use isLogin() and a second name for the same check would only cause drift. Related files need similar call-site renames to match the names their helpers actually have, and those go along with this.

The logic itself does not change. The null check on user still runs first, so a missing user never reaches uInfo. MainTabActivity.orderType is still set before the login check, even for logged-out users, which the existing comment says the next adapter reads. A test should confirm that a logged-out state sets needLogin and calls showLogin() in all three paths. It should also confirm that a logged-in state takes the else branch, and that orderType is 1 or 2 depending on the tab clicked.